The dating job tests need to tap a particular choice in a list, such as the "Dinner" type or the "Weekend" period. The test helpers can only read what a list's rows say. They cannot give back a row view that can be clicked. Without that, the create-dating flow cannot be driven end to end.

The helper class already turns a RecyclerView into a list of row texts through rows(), and lists() checks whether any row contains a given text. Neither one hands back a view. Under Robolectric, a list that has never been measured and laid out has no bound view holders, so there is nothing to call performClick on. I plan to scroll to the position, then measure and lay out the list at a fixed 1080 by 1920 size with EXACTLY specs. After that I can ask findViewHolderForAdapterPosition for the holder and return its itemView, or null if it is still unbound.

For lookup by text, I reuse rows() and take the index of the first row containing the text. This assumes rows() returns exactly one entry per adapter position, in order, and I should confirm that. The method returns null when no row matches, so a caller that clicks without checking gets a null-pointer failure. That is acceptable in a test. The dating test should show that tapping the rows found for "Dinner" and "Weekend" is enough for creation to move on to the price page.